A new four-tab home screen (home, services, notifications, mine) needs the same door-opening behaviour as the current home activity: location permission, Bluetooth setup, BLE service binding and opening the door. Today that logic is locked inside a class that cannot be reused without also getting its own pages and first-run guide.

HomePageNewActivity is a final Kotlin class. Its onCreate mixes two kinds of work. It calls setContentView for activity_home_new_page and builds the fixed property-service, home and mine fragments along with the guide. It also runs mayRequestLocation, initialises BleController, gets the BluetoothAdapter and binds BleService. A different home layout that wants the door chain has to either copy the Bluetooth and service setup or inherit every page and the guide with it.

I plan to make the class open and move everything from setContentView on into a protected open initPages(), which onCreate calls last, after the permission, BLE and service binding. The subclass HomePage_Three_Activity overrides initPages to inflate activity_home_three with its own ViewPager and RadioGroup, and it does not call super, so the guide and the fixed page order never run. I chose this over pulling the BLE code into a helper because the receiver and openTheDoor are already tied to the activity. One thing I still need to check is whether other methods in the base class, such as guide or currentItem handling, reach the removed views or the fragments list. They would crash or misbehave in the subclass. A test should confirm the base activity still shows its three pages at the same positions and that the subclass binds BleService and shows four tabs.